The shared click-throttle check is named as if it detects a fast (unwanted) click, yet every caller proceeds when it returns true. That contradicts how it is used, including the curtain blade slider. I want a name that says plainly that true means "go ahead", with no change in behaviour.

In the curtain adapter's onStopTrackingTouch, both branches (progress at or above 50, and below it) call BtnClickUtils.getInstance().isFastClick(). Only when that returns true do they send sendDataToE01CFanZhuan for the item's subnet and device IDs. So true means the click may go through. Someone reading "isFastClick" would expect true to mean "too fast, drop it". The comments across the fragments ("opens only when isFastClick returns true") show that people already have to explain this.

I could instead flip the return value so the name matches and negate every caller. That would touch the logic at each call site and risk a missed negation that silently lets clicks through or blocks them. Renaming to isClickAllowed keeps the timing logic and every condition exactly as they are. I still need to rename the method in BtnClickUtils, update all call sites and comments in other fragments and adapters, and check that nothing else still refers to the old name. A test should confirm that the first call returns true and that a repeat inside the throttle window returns false.